Tapping Register on the account registration screen freezes the app while the bank's registration web service is called. The progress dialog is meant to show during that wait but never gets a chance to appear. Registration should run without blocking the screen, with the progress dialog visible until it finishes, and still lead on to the passbook login screen.

Today the validation branch in RegisterAccount calls Register_customer() directly from the click handler. That method creates and shows CommonFunctions.dialog, then makes the SOAP "registercustomer" request, all on the main thread. The dialog cannot be drawn until the handler returns, so the user sees a frozen screen. On newer Android, network I/O on the main thread is probably refused outright. I'll move the call into an AsyncTask subclass. Its onPreExecute runs on the UI thread, so the dialog is created and shown there before the work starts, and doInBackground calls Register_customer(). The dialog setup therefore comes out of Register_customer. I prefer this to a bare Thread plus the existing Handler because AsyncTask gives a clear pre-execute hook on the UI thread, and tests can hold its executor.

Register_customer now runs off the UI thread. Its later work, such as dismissing the dialog, showing toasts and starting Login_Passbook, still needs a look to make sure it is posted back to the UI thread. The LoginTest registration flow should hold the AsyncTask executor, click register, and assert that CommonFunctions.dialog is showing before any work runs. It should then release the held tasks and check that Login_Passbook is still started.